The nearby feed has no job test for its map item. When the backend adds a map entry to the nearby tab, the item should count the offers around the user. Tapping it should open those offers on the map screen under the title the backend gave. Nothing checks this today. The path depends on a granted location permission and a fix reaching the app, so it can break without anyone noticing. I want a Robolectric job test on the stub backend data that covers it end to end with a signed-in user at a known location.

The test class already drives the nearby map through OffersGoogleMapFragment. It reads mapMarkerData and clicks markers through the fragment's callbacks, then waits for the offer text on screen. Those tests start from a screen without any location. The nearby feed's map item is probably only built once the store holds a last known location and the backend's feed extras contain a map entry under ca_nearby_tab. The stub data has no such entry today, so the item never renders in tests.

Setup runs in a fixed order. First I add the map entry to backend.state() under feedExtras, with a map title of "Around you" so the destination screen's title can be asserted. Then I grant fine and coarse location through Robolectric's shadow of the app and enable the GPS provider on the shadow LocationManager, all before start(signedIn = true). The app probably checks these at startup.

A fix still has to come in. I could fake the fused provider's client, but that seems heavier than needed. The app already has LocationBroadcastReceiver, so I send it an explicit broadcast with action "ACTION_LOCATION_UPDATE" and a LocationResult under the Play Services extra key. The fix sits by the coffee shop at 40.713, -74.006. That goes through the real receiver into the store. I still need to check that the receiver reads the result from that extra and matches that exact action string. Then I wait on app.store.state.locationAppState.usersLastKnownLocation so the test fails with a clear message if the fix never lands.

The test waits for "Popular offers", then clicks R.id.nearby. The map item's label, doshSwitchMapOffersLabel, may exist before it is shown or before the count is filled in. So I wait for it to be shown and for its text to start with "3 offers". The click listener probably sits on an ancestor rather than the label itself. I walk up the parent chain to the first view with hasOnClickListeners and click that, so the test does not depend on the item's exact layout. The failure message dumps the screen's texts to help when the label never appears.

The test should pin down three things. The count on the item is 3. The map screen shows the backend's title, "Around you". The map fragment receives exactly the feed's offers in order: Corner Coffee, Paper Lantern Books, Harbor Bikes. I wait for mapMarkerData to be non-empty before asserting, because markers probably arrive after the fragment attaches. Those three names have to match the stub offers near that point, which still needs a check against stubs/backend-data.json.